The presenter's nested holder for the slave list's shared query parameters has a misspelled, lowercase class name, `seletPara`. It breaks Java naming conventions and reads like a typo everywhere it is used. Rename the holder to a correctly spelled, capitalised class name, and update every place that reads or writes it. The list must load and hand off its dates exactly as it does now.

`SlaveListFragmentPresenter` keeps a static nested class, `seletPara`, with static fields `startTime`, `endTime` and `promoID`. `SlaveListFragment.getNewInstance` writes all three. The presenter's `start()` fills empty dates with `DateUtils.getPastDateString(7)` and `getPastDateString(0)`, then passes the values to `getSlaveList`. When a teacher is tapped, the fragment reads them back to build the id list and the date range for `ClueListFragment.getNewInstance`. The name is misspelled and lowercase, so at a glance it looks like a field rather than a type. I am renaming it to `SelectPara` and leaving everything else alone. The class stays package-private and static, the fields keep their names and modifiers, and `promoID` still gets no default and may be null.

This is purely a rename. The work is updating every reference: the three writes and three reads in the fragment, and the uses in `start()`. Other classes in the package may also touch `seletPara`, so I still need to search the whole project for the old name. A compile error will catch anything I miss. No new test is needed beyond checking that the code builds and that the slave list and clue list still get the same dates.